The "other repaired master" order list gets stuck when a request does not go cleanly. If the server answers with a non-zero code, or the response cannot be parsed, the refresh spinner keeps turning and the load-more footer stays in its loading state. A failed load-more also leaves the page counter moved forward, so the retry skips a page. A pull-down refresh that comes back empty leaves the old rows on screen. The network-error banner never hides again after a later success. Every outcome should leave the list, spinner, footer and paging consistent, so users can retry.

Today parseData handles only the happy path fully. On code 0 with rows, it clears the list if isFromPullDownRefresh is set, appends the new page, posts the entity on the EventBus and stops the spinner. On code 0 with an empty page, it calls loadMoreEnd or the failed-load path on the adapter. It never clears the old rows in that case and never resets isFromPullDownRefresh, so stale data survives the refresh and the flag stays set until a later non-empty page arrives. On a non-zero code it only shows a toast. The catch block only prints the stack trace. parseError stops the spinner and shows mLLNetworkErrorRoot, but it does nothing about the footer or pageNumber.

The root cause is that failure cleanup is scattered and incomplete. Load-more increments pageNumber before each request, so any failed request has to take that step back. Otherwise the next attempt asks for the following page and one page of orders is silently skipped. The adapter's footer also needs loadMoreFail so the user gets a tap-to-retry state instead of an endless spinner.

I want one private helper that handles every failure. It resets isFromPullDownRefresh, stops the swipe spinner, calls loadMoreFail, and decrements pageNumber only when it is above 1, so a failed first page or refresh stays at 1. The non-zero-code branch calls it after the toast. parseError calls it and then shows the error banner. The catch block routes to parseError, because a response that cannot be parsed is, to the user, the same as a failed request. I prefer this to adding more setRefreshing calls in each branch. On success I hide mLLNetworkErrorRoot, so a banner from an earlier failure disappears once data loads.

For the empty-page path, I make a refresh response clear ownerBeanList, reset the flag and notify the adapter before the existing size check. After a refresh, an empty result then falls into the "empty first page" branch and the adapter's empty view shows, rather than loadMoreEnd under stale rows. I also update the comments on pageNumber, the initial spinner and the refresh clearing to match the new behaviour. One thing still needs a look: calling loadMoreFail during a refresh, when load-more was never started, is probably harmless in this adapter library.

Tests should check the following. A failed load-more on page 3 leaves pageNumber at 2, and the retry requests page 3. A failure on page 1 keeps it at 1. A non-zero code or a parse exception stops the spinner and puts the footer in its fail state. An empty refresh empties the list and shows the empty view. A success after a network error hides the banner.